SingleCheckProvider and the ScopedProvider it wraps are typed against an unclear interface, `e7.a_2`, instead of the standard `javax.inject.Provider`. Readers cannot tell what contract the caching wrapper fulfils. It should visibly implement the ordinary provider contract so the code is understandable.

SingleCheckProvider holds a volatile `provider` field and a volatile `instance` that starts as the UNINITIALIZED sentinel. Per its comment, it caches the first value and then returns it without locking. Four types in this file refer to `e7.a_2`: the implemented interface, the field, the return type of `of`, and the cast inside `of`. ScopedProvider extends the same name. `e7.a_2` names nothing a reader can look up, while the comment describes exactly what `javax.inject.Provider` means. So I'll switch the import and every one of those uses to `Provider`, and make ScopedProvider extend it too. That way `of` still accepts a ScopedProvider and returns it directly when it is already a SingleCheckProvider.

Nothing changes at runtime; only the declared types change. I still need to check callers that hold the result of `of` as `a_2`, and any remaining implementers of `e7.a_2`. A compile of the module covers that. A small test should check that `of` on an existing SingleCheckProvider returns the same object, and that repeated `get()` calls return one cached instance.